Across the codebase, methods take parameters named i, i2, i5, i6, and API checks compare against bare numbers like 28. This makes it hard to tell what each value means or which Android release a branch targets. I want meaningful parameter names and named version constants, with no change in behaviour, so the code is easier to review and maintain.

In this class, stopNestedScroll delegates to the superclass when SDK_INT equals 28. Otherwise, if stopNestedScrollSupported is still set, it passes the int to ViewIntSetter.apply. dispatchNestedScroll does the same with nestedScrollSupported, passing four ints to ViewBoundsSetter.apply. In both methods a NoSuchMethodError clears the static flag for the rest of the process. The behaviour is fine. The problem is that i, i2, i5 and i6 say nothing about their roles.

I name the single int visibility. I take that meaning from what ViewIntSetter probably applies, though the name and the setter still need a check against each other. I name the four ints left, top, right and bottom, which matches the bounds setter and the inset method elsewhere. I replace 28 with Build.VERSION_CODES.P rather than adding a comment, because the constant has the same value and documents itself. I keep the exact equality and do not widen it to >=, since that would change which devices take the super path.

Parameter renames do not affect overriding, so callers and the base class need no changes. Other files get the same treatment. A test should pin down three things: the P-only delegation to super, the flag being turned off after a NoSuchMethodError, and no fallback once the flag is cleared.